The phone-login country picker loads every flag image from an external flag host, building the URL from the country code. The SDK should stop depending on that outside service and show a bundled placeholder flag for every country. Login should then not rely on a third-party server.

Right now CountryFlagUtils.getCountryFlagAssetUrl lowercases the ISO 3166 code with Locale.ROOT and formats it into a remote image URL template. Each row of the picker therefore fetches an image from an external host. We don't want the login screen depending on that host, and the SDK ships no per-country flag art to swap in. The simplest honest option is to return one resource URI, pointing at a flag_placeholder drawable in the com.netflix.nfgsdk package, for every code.

I'm keeping the method name and signature and returning a URI string, not switching callers to a drawable id. Whatever image loader consumes this string probably handles android.resource URIs, so callers shouldn't need to change. I still need to check that the flag_placeholder drawable exists and that the package name in the URI matches the real application package. The Locale import becomes unused and goes away. The countryCode parameter stays but is ignored, so odd or empty codes can no longer matter. A test should assert that any input, including "US", lowercase codes and an empty string, returns the same placeholder URI.